The error manager and debug log offer several names for the same actions. raiseError and signalError duplicate declencherErreur, reportError duplicates signalerErreur, two more aliases duplicate the Throwable variant, and DebugLog.logException duplicates logError. Callers mix these names, which makes error paths harder to read and search. I want one entry point per operation, with behaviour unchanged.

Right now raiseError and signalError only do `throw declencherErreur(message)`. reportError calls erreurNonFatale(message, null), the same as signalerErreur. signalException and reportException repeat the body of the existing Throwable overload. Inside erreurNonFatale, logging goes through DebugLog.logException, which just forwards to logError. None of these aliases adds behaviour, so I am deleting them rather than marking them deprecated. Keeping them would leave the mixed naming in place.

Every caller has to move to the remaining name. MemorySafeTask, WDAPIThread and updateUI in MainThreadDispatcher switch to declencherErreur. ProjectListener switches to logError. The exception path in MainThreadDispatcher switches to handleError, which I take to be the surviving Throwable overload; I still need to check that name against the class. declencherErreur throws WDException itself, so call sites that just invoke it behave exactly as before. I should also look for any `throw raiseError(...)` form, which still compiles against declencherErreur's return type. Other files probably call these aliases as well, so a full build will find them. A test should pin down three things: a fatal call still throws WDException carrying the message; a non-fatal call still sets ErreurDetectee; and a non-fatal call with a cause still logs through logError.